The reading lectern should work as a browser and access point for shelved books, and today nothing pins that behaviour down. Standing at the lectern, a player should be able to see what the shelves hold and page through it with arrows on the desk, wrapping at the end. A compacting book should show as a whole book, and sneaking should turn that book's own page instead. Right-clicking the front should store the held item. Left-click should take one of the shown item, and sneak-left-click should take the whole stack. Outside a library, a work card placed in the lectern from the offhand should pick which bookcases it reads. Once a library is connected, the library's bookcases should take over.

The test class already covers the catalog and requestor against a library. It has helpers for building a library from books, placing a lectern, clicking at an exact hit position, counting items and reading what a library holds. The lectern's reading behaviour has no coverage. It has several interaction modes that share one block: the desk, the arrows, the front face, left-click, and a card slot. I want each of them fixed by a test before the behaviour settles, because a small change to hit-zone geometry could quietly send a "store" click to a "page" action.

Because the modes depend on where the block is hit, I am adding click helpers that encode the zones. useDesk hits the top near the centre. useFront hits low on the north face, well away from the desk and arrows, so it counts as storing. forward hits the page arrow of a north-facing lectern at about 3.5/16 across, 0.75 up and 3/16 in. leftClick goes through the player's game mode with a START block-break action. It ticks a few times first so repeated attacks aren't swallowed. I prefer driving the real interaction paths over calling block entity methods directly, because the zone dispatch is what I want pinned down.

For the card case, I use looseShelf to place a bookcase outside any library and shelve books onto it through a front click. Then I sneak-click the work card on it twice to set both corners of the area. The card goes into the offhand, and a front click with an empty main hand must take it. After that, hasCard is true, the offhand is empty, and after a few ticks the shown item is the stone from that bookcase. Building a library next to the lectern should then switch the source. The diamond book becomes shown and the page count is 1, which shows the card area is replaced, not merged.

Paging needs a compacting book, so the compacting helper places one, fills it by clicking a stack onto it, and sneak-picks it back up. A library holding a book with stone and dirt plus the compacting iron book should give three pages: stone, dirt, then the whole compacting book. For that last page, getShownBookPage reports -1. Sneaking on the arrow there must turn the shelved book's own IPageable page, not the lectern's, so the lectern page stays at 2. One more plain forward click must wrap back to stone. This is the edge case I care most about, because the two kinds of paging share one arrow.

Storing and taking are checked against the library's own counts. Ten dirt clicked onto the front should leave the held stack empty and add ten to the library. With an empty hand, a left-click should take exactly one stone. A sneaking left-click should take the remaining two, leaving three in the inventory and none in the library. That pins down both the single and whole-stack extraction amounts and the fact that the items actually leave storage.

The new imports are IPageable, for reading the book's page, and LeftClickBlock, for the attack. The lectern block entity needs to expose hasCard, getShown, getShownBook, getShownBookPage, getPage and getPageCount. The block itself needs the hit-zone dispatch and the left-click handling. Those live in other files and still need to be written to match these expectations.